The script instruction that reads two byte values and a widget id from the int stack calls a helper named ByteTransfer.transfer. That name hides what the helper does. The instruction should call a helper whose name says it runs a script operation.

In ConditionPair, this handler wraps the int stack value at intStackPointer * 699208815 in a one-element byte array. It wraps the next slot the same way. It then looks up the widget named by the third slot through AbstractInterfaceOverlay.getWidgetForId. It passes the widget, both arrays, the script state and the constant 2001914157 to ByteTransfer.transfer. The helper seems to act on a widget during script execution more than it moves bytes around, so the current name is misleading. I am moving the call to OnDemandLoader.runScriptOp with the same arguments in the same order. That keeps the behaviour the same; only the name and owner change.

Other callers of ByteTransfer.transfer have to move as well. I still need to check whether that class keeps anything else or can go. The trailing int constant is probably a check value, so runScriptOp has to accept it and handle it exactly as before. A test should run this instruction on a known widget id and two byte values. It should confirm the widget ends up in the same state as before the switch, and that the stack slots are read at the same offsets.